BlurTransformation cannot be used as a Glide transformation right now. Its superclass, the two methods it overrides, the nullability annotations, the pool call and the charset constant all use short, unclear names that do not match the Glide and androidx APIs the app builds against. The class should be a proper Glide BitmapTransformation so that blurred images load through Glide and are cached under the right disk-cache key. Its radius and sampling behaviour should stay the same.

Today the class extends com.bumptech.glide.load.q.c.g_2. It overrides a(MessageDigest) and c(pool, Bitmap, int, int). It takes its pool type from com.bumptech.glide.load.o.a0.e_2, allocates with pool.f(...), encodes the key with com.bumptech.glide.load.g_2.b, and annotates parameters with androidx.annotation.h0. It is unclear what these names are meant to be. None of them is the public Glide or androidx API, so the @Override annotations cannot bind to real methods and the class cannot act as a transformation.

I'll point each reference at the matching public name. The superclass becomes BitmapTransformation, the overrides become updateDiskCacheKey and transform, the pool becomes engine.bitmap_recycle.BitmapPool and its get, the charset becomes Key.CHARSET, and the annotation becomes NonNull. I could implement Transformation<Bitmap> directly, but BitmapTransformation already handles the resource wrapping and pool plumbing. The class only needs to supply the two hooks.

The bytes fed to the digest must keep coming from ID_KEY + radius + sampling. The class comment ties the digest, equals and hashCode together, so I should check that equals and hashCode still use the same two fields. The blur body keeps working on a pool bitmap of width / sampling by height / sampling. Other classes may use the same unclear names and probably need the same treatment; I still need to check. A test should confirm that two instances with equal radius and sampling write identical digest bytes and that differing parameters write different bytes. It should also confirm that transform asks the pool for a bitmap of the scaled size in ARGB_8888.